The class-room screens, including UrClassActivity, call AndroidX and EventBus through short, unclear names: an annotation imported as androidx.annotation.p0_2, EventBus's q(...), and FragmentManager and FragmentTransaction calls such as r(), P(...), c(...), n(), z0() and l1(). These do not match the public APIs of those libraries. The code does not build cleanly against them, and it is hard to read and maintain.

The screens should use the libraries' documented names, and their behaviour must stay exactly the same. That covers posting class events, showing or adding the PDF fragment, and the order in which the back button is handled.

Today UrClassActivity marks the parameters of initParam and initView with an annotation imported as androidx.annotation.p0_2. It posts its ClassEventMessage through EventBus.getDefault().q(...). In putPdfFragment it opens a transaction with getSupportFragmentManager().r(). If mPdfFragmet is already added, it updates the PDFs and calls P(...); otherwise it calls c(...) with R.id.pdf_layout and the class's simple name as tag. It then finishes with n(). onBackPressed compares z0() against 0 and calls l1() when that count is positive. None of these names are part of the public androidx or EventBus API, so the source cannot be compiled or reasoned about against those libraries.

The fix is to name each call by what it does in the published API. p0_2 becomes Nullable and q becomes post. In the transaction, r becomes beginTransaction, P becomes show, c becomes add, and n becomes commit. On the manager, z0 becomes getBackStackEntryCount and l1 becomes popBackStack.

I want a plain rename rather than restructuring these methods. A rewrite, for example replacing show/add with replace, would change behaviour. The comments in the file already describe the intended flow, so the renamed calls should read the same way. The mapping has to keep the exact variant. n must become commit, not commitNow or commitAllowingStateLoss. l1 must become the asynchronous popBackStack, not popBackStackImmediate. The ternary that picks event id 2 or 1 from isVideoMode stays untouched.

The same unclear names appear in TalkClassActivity, OpenClassActivity and OpenClassFragment, so those need the same treatment. In OpenClassActivity, p() on the transaction corresponds to commitAllowingStateLoss, not commit. EventBus.f() there is getDefault(), and u and x are hide and remove. In OpenClassFragment, the pager adapter base class o_2 is FragmentPagerAdapter. Other files probably use these names too and still need a look. After the rename, nothing should import an annotation or class under such a name.

The main check is that the module compiles against the real androidx.fragment and EventBus artifacts. Behaviour tests should cover three things. First, a second putPdfFragment call on an already-added fragment shows it instead of adding a duplicate under the same tag. Second, the back button pops the fragment back stack before sliding out an open chat view, and only then falls through to the default handling. Third, the video toggle posts a ClassEventMessage with id 2 in video mode and 1 otherwise.